This screen no longer matches the names that the shared HTTP API and the verification-code input view now expose. The four-argument user-info request and the view's code-clearing call have probably been renamed elsewhere in the project. This activity needs to call the current names so the app builds again. The behaviour must not change: after login the user info is still fetched, and the typed code is still cleared after a failed verification, after a successful resend, and when the family association returns code 213.

Today, `fetchUserInfoThen` drops the cached token through `NTESAuth` and then calls `requestUserInfo("2", null, null, callback)` on the HTTP API from `ServiceLocator`. The `UserInfoCallback` dismisses the loading dialog on success. In several places the screen calls `verify_code.clearCode()`. Two are inside `handler.postDelayed` runnables with a 200 ms delay after a failed verification. Others sit in the resend-code success branches right before `startCountdown()`, and one is in the family-association branch where `getRetcode() == 213`. These call sites break once the API method and the view method go by other names.

The companion edits show the pattern. Across the project, the four-argument form (`"2"` or a third-party type, a nickname, a head image, a callback) moves to `postWithToken`, and `loginThird` in `LoginActivity` moves there too. The callback-only form moves to `buildCall`. So this file's single API call becomes `postWithToken` with the same arguments in the same order. Every `clearCode()` becomes `clear()`. I could instead leave the old names as forwarding aliases. That would keep two spellings alive for the same operation, though, and every other caller is updated in the same pass, so I'd rather not keep aliases around.

The risk is in meaning, not syntax. I still need to check that `clear()` on the verification-code view does what `clearCode()` did: empty the cells and probably reset the cursor or focus. It must not, for example, also drop listeners or leave the view disabled. Everything else in this file stays as it is: the order of `delCachedToken` before the request, the 200 ms delay, and the `isSpecialErrorCode` branches. I should also search for any remaining `clearCode` or `requestUserInfo` callers in the files I haven't touched.

A test should confirm that a failed verification empties the code input after the delay, and that a successful resend empties it and starts the countdown. It should also cover retcode 213 in family association, which clears the input and restarts the countdown. Finally, `fetchUserInfoThen` should still clear the cached token, issue the request with `"2"` and two nulls, and dismiss loading on success.